Leaving the search screen while a voice search is still listening, for example when the user says nothing, can crash the app a few seconds later. Timers, the recognizer's error path and the audio playback objects keep running against a screen that is already gone. Destroying the screen should stop all voice and timer work quietly. Several smaller faults should go too. "Load more" paging tests the next-search link wrongly. A search passed in the launching intent can run again. Key presses go to the base handler twice. The fix matters because these cause crashes and duplicated work.

Today `onDestroy` stops recording, detaches and releases the encoder, cancels `voiceCloudRecognizer` and releases `voiceCloudServices`. It leaves the rest of the voice pipeline in place: `voicePlayer`, `voiceDecoder`, `voiceVocalizer` and `voiceCloudServicesVocalizer`. It never cancels `countTimer`. The failing scenario is to start listening, hear silence, then pause, stop and destroy the activity. The destroyed screen still has work pending. `countTimer` is probably the no-speech timer, and when it fires it reaches into a dead activity. Cancelling the recognizer is a second problem. It most likely reports through its `onError` path, and that path may answer the user by speaking through the vocalizer I am about to release.

The code already has `cancelListenerManualFlag`, which marks a cancel as expected. I set it just before `voiceCloudRecognizer.cancel()` in `onDestroy`. Then `onError` treats the cancel as deliberate and does not try to speak. I still need to check that `onError` honours this flag the way I expect. After that I tear down the playback side in the same way as the recording side. I stop the player, disconnect the decoder from its source before releasing it, cancel the vocalizer and release its cloud services. Each field is set to null so that no later callback can reach a released object. This follows the order the existing teardown comment describes and keeps `onDestroy` consistent. Putting null checks at every callback site would be the other route, but that is scattered and easy to miss.

`onDestroy` also clears `searchListView`, `resultsNoLayout` and `showMoreResults`, but only when each view's context is this activity. I check the context because these fields are probably shared across instances. A newer instance may already have replaced them, and I must not wipe its views. I also stop any existing `voicePlayer` before the playback chain builds a new one. The decoder is released right after that point, but the old player was simply overwritten and left running.

There are three unrelated faults. In the scroll listener, `searchResponse.nextSearchLink != ""` compares references, not contents, so an empty link can still trigger `callSearchTask`. `TextUtils.isEmpty` handles both empty and null. The intent's `searchKey` extra starts a search and then stays on the intent. Whenever that block runs again, the same search fires again, so I remove the extra once it has been used. Last, `onKeyDown` calls `super.onKeyDown` once inside the log message and once for the return value, so the base handling runs twice per key. I call it once, log the result and return it.

Edge cases: every field in `onDestroy` may be null if voice was never started, so each release sits behind a null check. `cancelListenerManualFlag` must be set before `cancel()`, because the error callback may come back synchronously. A view field may belong to a newer activity, which the context check covers.

The test should set up a backend that hears silence, build the activity, let its jobs settle, click the mic and idle the looper. It should then pause, stop and destroy the activity, and advance the main looper past the five-second no-speech timer, by six seconds for example. The test passes if nothing throws. That pins down the silent-listening crash without depending on how the recognizer reports the cancel.